MainViewModel starts two background RxJava requests in its init block, loading permissions and downloading a speed-test file, and never cancels them. When the ViewModel is cleared, these requests keep running and can deliver results to a dead ViewModel. They should be cancelled when the ViewModel goes away.

Right now the init block subscribes to loadPermissions() with subscribeOnIO().observeOnMain(), and to speedTestApiService.downloadTestFile() with subscribeOnIO(). Both use empty success and error handlers and drop the returned Disposable. Nothing holds onto those subscriptions. After the screen is finished and onCleared runs, a slow download or permission load keeps going. The permission chain probably still writes into the ViewModel's LiveData on the main thread, and the ViewModel stays reachable until the work ends.

I'll keep one CompositeDisposable on the ViewModel, add each subscription to it, and override onCleared to dispose the composite before calling super. I pick one composite over separate Disposable fields because it extends to any later subscriptions. I call dispose and not clear because the ViewModel is finished at that point. The swallowed-error behaviour stays as it is. A test should build the ViewModel, clear it, and check that both upstream sources see a dispose and that no permission values are emitted afterwards.